In ModelSixteenActivity, the decisions about removing or re-adding the list footer are tied to a hard-coded 10 instead of the page size used for loading. If the page size changes, the footer appears or disappears at the wrong moment. The footer logic should follow the real page size. The item-click handler's index variable should also have a name that says what it is.

There are two footer checks in the activity. The load callback removes the footer when `sum <= 10`. The refresh path in `onPostExecute` re-adds it when `list.size() <= 10` and no footer is attached yet. A comment already points out that 10 only matches `pageSize` while `pageSize` stays at 10. So if anyone tunes the page size, the "there is no more to load" check drifts away from what the request really fetches. I'll compare against `pageSize` in both places so they stay in step with the loader. I'm not adding a second constant, because the field already exists and keeping one source of truth is the point. I'm keeping the `<=` comparisons exactly as they are, since this should be a pure refactor with no behavior change at the current value.

In the click listener, the position minus the header count is stored in a variable named `size`, which is misleading because it is an index into `list`. Renaming it to `index` makes that clear without changing the behavior. Once the check reads `pageSize` directly, the old comment about the hard-coded literal is out of date and should go.

A test should set a page size other than 10. It should then check that the footer is removed when a page returns no more than that many rows, and that the footer is re-added on refresh when it is missing.